The location modes don't give way to each other. If GPS mode is running and the user picks Wi-Fi mode, GPS stays marked as selected and its state is never cleared. Turning the master location switch off stops the service, but both mode icons and their on/off state are left as they were. Choosing Wi-Fi should end GPS mode, and switching the master off should clear both modes, so the panel always shows what is actually running.

Today, when `cb_open_set_model` is unchecked, the handler hides the selector, calls `stopMyService()` and saves "0". It leaves `gpsSeviceNum`, `wifiSeviceNum` and the `iv_location_gps`/`iv_location_wifi` icons untouched, so the next time the panel appears it claims a mode is active when none is. `startWifiService()`, once Wi-Fi is connected, calls `startMyService("1")` and marks Wi-Fi on. It never checks whether GPS mode is already using the same service. As a result both flags end up at 1 and both icons show as selected.

The comment says the Wi-Fi icon already stops GPS before switching. I'll mirror that in `startWifiService()`: if `gpsSeviceNum == 1`, clear it, reset the GPS icon to `location_no_select` and call `stopMyService()`, and only then start Wi-Fi mode. The Wi-Fi entry point then behaves the same whichever path the user takes. On master-off I'll zero both counters and reset both icons next to the existing stop and save. A test should go through master on, then GPS (pref "1"), then Wi-Fi (pref "2"), and check that the GPS icon is no-select and the Wi-Fi icon is on-select. After turning the master off, it should check that the pref is "0" and the Wi-Fi icon is cleared.